The exercise-book question adapter still imports BaseRecyclerAdapter from the old com.base package and DensityUtil from the bare util package. Both classes now live elsewhere in the project, so the file no longer compiles. It needs to point at the current locations so the build works again.

ExcerciseBookQuestionAdapter extends BaseRecyclerAdapter<TmtrixTestBookQuestionAnswerBean> and uses DensityUtil. It imports both from packages that are being consolidated across the codebase. The adapter base class now sits in com.zaltano.acc369common.ui.base, next to BaseViewHolder, which other adapters already import from there. DensityUtil sits in app.util. Other adapters in the project get the same two import rewrites, and some of them had been pulling DensityUtil from a package called density instead. I am treating this as one consistent move to a single location.

The fix is only a change of import lines. The class body stays the same, because the class names and the generic signature match. I still need to check that the relocated DensityUtil offers the same methods this adapter calls. A successful compile of the module is the real check here, and no behavioural test is needed.